Every screen decides whether a server reply succeeded by comparing its response code against a bare 0 typed out by hand. The gallery screen does this three times, and the same literal is repeated across many other activities. The meaning of success should be defined once in the API layer and checked the same way everywhere, so a change to it cannot leave some screens behind.

In this activity, three onNext handlers check `getCode() == 0`: loading the picture list, saving the technician image, and the upload callback that swaps local paths for returned URLs. Each branch's behaviour depends on that check. That includes the early return that leaves the add button visible and the success and failure snackbars. The same literal appears in the QR code, settings, shop, time, wallet, withdraw, feedback, name, fans, product and real-name screens, and probably in further files as well. Nothing ties these comparisons together. I want a single constant, `AmmService.SUCCESS_CODE`, on the Retrofit service interface most screens already talk to. A method on `BaseResponse` would also be an option, but a constant keeps each condition readable and changes no call shape.

The value stays 0, so behaviour should not change. A test only needs to pin that `SUCCESS_CODE` equals 0 and that a reply with code 0 still takes the success branch. Any file that doesn't yet import `AmmService` needs the import, as SettingActivity does. I still need to check ArtsActivity's imports. Comments that say "code 0" remain accurate.